Several imports in this file point at short, unclear packages such as ee, me, se, td, vd and xd for types that are really standard Kotlin runtime and kotlinx.coroutines classes. BooleanRef, CoroutineScope, CoroutineDispatcher, Unit, Continuation, CoroutineContext, EmptyCoroutineContext and DebugMetadata should resolve to their real library packages, so the file matches the rest of the codebase and compiles against the actual libraries.

Right now the file imports BooleanRef from ee, CoroutineScope from me, CoroutineDispatcher from se, Unit from td, Continuation, CoroutineContext and EmptyCoroutineContext from vd, and DebugMetadata from xd. Those names are the standard kotlin and kotlinx.coroutines types, and the related files are moving to the same real packages: kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I only repoint these imports and keep the type names, so the code that uses them probably needs no change. One exception is any use of BooleanRef's field, because other files switch from v to element, and that still needs checking here.

I leave ee.Intrinsics, de.Function2, vd.ContinuationInterceptor, xd.SuspendLambda and the me coroutine helpers as they are for now. Mixing packages is a risk: SuspendLambda from xd and the standalone coroutines from me have to accept the real Continuation and CoroutineContext types, and that needs a look. The test to pin down is a clean compile, plus an ad request coroutine that still launches and completes.